Some places pass bare numbers where Android defines named constants. Examples are the shared-preferences mode 0 in CalibrationManager and the rotation values 1 and 3 in the orientation check in Utils. Readers need explanatory comments to decode these. They should use the platform's named constants instead, with no change in behaviour.

CalibrationManager loads its SharedPreferences lazily in two places, shouldNeverShowCalibration and setShowNever. Both call activity.getSharedPreferences(prefsName, 0), and a comment notes that 0 means MODE_PRIVATE. The Utils helper has the same habit. It compares rotation against 1 and 3 and explains in a comment that these are the quarter turns. I'll swap in Context.MODE_PRIVATE and Surface.ROTATION_90/ROTATION_270. The values match the literals, so behaviour stays the same and the comments can lose the parts that only decoded the numbers.

I'm not pulling the repeated lazy load into a helper. That would go past a readability cleanup, so each call site just gets the constant. The change needs imports for android.content.Context and android.view.Surface. A test only needs to confirm the calibration flag still round-trips through setShowNever and shouldNeverShowCalibration. It should also confirm the orientation result is unchanged for each rotation and width/height combination.